The debug screen types its click and dismiss callbacks with `x5.a_2`. That is an unclear, project-local interface, so Kotlin lambdas and any other standard no-argument function cannot be passed in without an adapter. This applies to the crash screen body, `TitledButton`, `DebugScreen`, `DebugDialog`, `DismissableSheet`, and the invoker classes that replay these calls. These parameters should take the standard Kotlin zero-argument function type. Callers can then hand in ordinary callbacks, and the debug tooling will line up with the rest of the codebase's callback conventions. Behaviour should stay the same.

Right now `CrashScreenContent` takes `onCrash`, `onResetUsers` and `onNavigateToMap` as `x5.a_2`, but it never reads them. It only stores scrollState, showDialog and inputText. In its body it builds three click handlers: two `app.catalog.ResourceFactory` instances (kinds 14 and 15) and a `C.j_2(showDialog, 11)`. These are cached through `composer.K()` / `composer.f0`, and each is cast to `x5.a_2` before it goes to `DebugScreensKt.TitledButton`. The cast is there because `TitledButton` declares `x5.a_2`. The callback type is therefore dictated downstream, and the callers have to follow it.

A bridging adapter would add yet another wrapper class and keep the unclear type alive. I'd rather switch the parameter type to `kotlin.jvm.functions.Function0` everywhere it flows. In `DebugScreensKt` that means `TitledButton`, `DebugScreen`, `DebugDialog` and `DismissableSheet`, plus the casts into `EditorComponents.Surface` and `TitledField`. It also means `D.x_2`'s field and constructor and its kind-15 replay, and the three `ContentInvoker` constructors with their case bodies. In this file I change the constructor signature, add the import, and retarget the three casts to `Function0`. The cached objects are only cast here, never constructed as `Function0`.

The main risk is a runtime ClassCastException. `ResourceFactory`, `C.j_2` and the other factories such as `ActionInvoker` and `j_2` must actually implement `Function0`. Otherwise the cast succeeds at compile time and fails the first time the screen composes. I still need to check those classes, and `EditorComponents.Surface`/`TitledField`, which probably have to accept `Function0` as well. The parameter bits (`48`, `432`, `changed | 1`) stay as they are. A test should compose the debug screen with plain lambdas for the three callbacks. It should then click each titled button and confirm the third one toggles the dialog through showDialog, with no cast failure on recomposition.